When DangZhiBuActivity (the circle/tribe screen) is already open and receives a new intent with no link, it should keep the page it is showing. The same fragment should stay attached and the screen should not be torn down or reloaded. A new link that carries a tid already makes the screen ask again with that tid. The gap is that the no-link case is not pinned down, so it can regress without anyone noticing.

The existing test opens the activity with app://circle?tid=7 and then delivers a new link. It checks that `tid` becomes 9 and that the next request path is /tribe/tab-data?tribe_id=9&tab_id=0&page=1&cursor=0. What onNewIntent does when the intent carries no link is not tested. It might reset `tid`, replace `fragment`, or detach the current fragment, leaving a blank or reloaded page. I still need to look at the activity's onNewIntent to confirm it returns early when no link is present, and to fix it there if it doesn't.

I'd rather extend this test than write a new one. This test already has the activity in a known post-navigation state, so I can reuse it. The test will grab `controller.get().fragment` and then deliver `link(null)`. It then idles the main looper so any pending fragment transaction runs. It asserts with assertSame that the same fragment instance is still there and that it is still added. Checking identity rather than just non-null catches a silent replacement. I'll rename the test to cover both behaviours and import assertSame.